Issue 5's forgot-password flow is only covered at the view-model level. A test calls the OTP and password-change methods directly and checks the result objects. Nothing shows that a user on LoginActivity's own screens can reach forgot password from the user-name login, enter a mobile number, be refused for a wrong OTP, then give the right OTP and a new password and land back on login with the password changed in the backend. I want that journey tested the way a user walks it, on the TV screen the app targets.

Today the forgot-password check is a view-model test. It drives validateMobileForget, forgotValidateOtp and forgotPasswordChange with hand-built JsonObjects. It checks that errorHandler maps the refused OTP to "Invalid OTP", that the change answers "Password changed", and that BackendStandIn.store.defaultUser() ends up with "New@12345". That proves the plumbing but none of the screens. It cannot catch a missing FORGOT PASSWORD button, a screen that never shows the error text, or a new-password step that never reaches the backend. The LoginActivity test class already walks OTP login and password login through Compose nodes, so forgot password belongs there too. The view-model version should go so the same behaviour isn't pinned twice. That leaves OtpLoginViewModelTest covering only set/change password, so its doc comment and the now-unused errorHandler and MyPreferenceManager imports need updating.

The new test clicks "Continue with Username", then "FORGOT PASSWORD", and waits for "Back". It types the mobile into the text field, continues, and waits for "Resend OTP". It sends "000000" and waits for "Invalid OTP". Then it clears the field and types BackendStandIn.lastOtp(mobile), and waits for "Enter new password". It fills both password fields and continues. It expects to return to "Continue with Username" and finds the stored password is "New@12345". Each step waits with a timeout, using 5000 for screen changes and 15000 after backend calls, the same way the existing tests wait.

The screens are meant for TV, so I'm pinning the whole class to a TV configuration with @Config qualifiers for a 960x540 landscape, television, no-touch, d-pad screen. Otherwise Robolectric may lay things out for a phone and the flow wouldn't match what TvStart presents. That applies to the existing tests too, so they need to keep passing under it.

One edge case is field selection. On the new-password step there are two text inputs, so I index onAllNodes(hasSetTextAction()) as [0] and [1]. That assumes the password field comes before the confirm field, which I should confirm against the screen. The other is clearing the wrong OTP before retyping, so the input isn't appended. The test should pin down the user-visible error text, the return to the login choice, and the backend's stored password, not intermediate result objects.